The message helper and the list-adapter extension are still written against our in-house AppDialog type, with its own defaults and utilities. Callers and tests already build MaterialDialog instances, so these helpers cannot be used with the dialogs the app actually creates. They should accept a MaterialDialog directly and take their default line spacing and string resolution from the material-dialogs library.

Today DialogMessageHelper takes an AppDialog. It reads its fallback line spacing from DialogDefaults.lineSpacingRes through DialogUtils.getDimension, with 1.1F as the default, and it resolves the resource fallback with DialogUtils.resolveString. The getListAdapter extension also hangs off AppDialog. DialogTest already passes MaterialDialog instances to both, so the mismatch sits in the type these helpers expect. I keep each helper's behaviour as it is and retarget it. The constructor parameter and the stored dialog field become MaterialDialog. Spacing resolves the R.attr.md_line_spacing_body attribute through MDUtil.resolveFloat, still with 1.1F as the fallback. The resource path goes through MDUtil.resolveString with the html flag. Keeping a thin adapter from MaterialDialog to AppDialog would only keep a parallel type alive for no gain.

The logic stays the same. Default spacing applies only when lineSpacingSet is false. An explicit message, HTML-formatted when enabled, wins over resId, and null falls back to the resource. getListAdapter still returns null when there is no recycler view or no adapter. Other users of AppDialog, DialogDefaults and DialogUtils probably exist and still need a look. The tests should pin down three things: the adapter count for a list dialog and null for a plain one, default spacing only when none was set, and message-over-resource precedence. I will also drop the stale numbering from the test comments.